The check-in screen's location listener is built against the old location callback contract. Its callback names no longer match the ones the location helper now uses. It also depends on a scatter of static per-lifecycle logger accessors and static helper wrappers on ActionCheckInActivity. The dashboard, season progress and redeem listeners are being moved onto the shared contract at the same time, and the check-in listener has to follow or it will not build. Every callback must behave exactly as before: the same dialogs, flags, ordering and reward handling, with the same log messages.

Today ActionCheckInListener implements LocationListener2 from app.location. Its callbacks are onGPSDisabled, onGPSEnabled, onLocationPermissionsDenied, onLocationPermissionsGranted, onLocation, onLocationError, onSendLocationAuthorized and onSendLocationAuthorizedError. Each callback logs through a different static accessor on ActionCheckInActivity: getGpsClosedLogger, getStartLogger, getStopLogger, getLocationLogger, getDestroyLogger, getPauseLogger, getResumeLogger and getErrorLogger. Each logs at Logger.LogLevel.INFO. The listener also reaches the activity through static wrappers, showCheckInDialog2 and requestPlacesWithMyLocation2, and it builds error toasts with the nested BaseActivity.ShowErrorRunnable.

The location helper now exposes its listener contract as a nested interface in LocationHelper. It uses onGpsDisabled, onGpsEnabled, onPermissionDenied, onLocationAuthorized, onNoLocation, onError and onReward, with onLocation unchanged. The other listeners in this package are moving to it: DashboardLocationListener2, SeasonProgressLocationListener and RedeemLocationCallback. In the same move, ShowErrorRunnable becomes a top-level class in app.base, the level constant becomes LogLevel.I, and every listener logs through the activity's logger field. BTActionActivity.RewardCallback's methods are now onConfirmed and onDismissed. The check-in listener has to match all of this. It is a rename and rewire, not a behaviour change.

I considered keeping the old method names and adding a thin adapter. I rejected it because the sibling listeners implement the new interface directly, and an adapter would keep both contracts alive. I also considered keeping the static logger accessors and only renaming the level. But those accessors are many names for what is probably one logger, so calling activity.logger directly is simpler. The same goes for the activity methods. I will call activity.showCheckInDialog() and activity.requestPlacesWithMyLocation() on the instance instead of the static *2 wrappers. This assumes the activity exposes them and logger with enough visibility, which I still need to confirm.

The ordering details must survive unchanged. In onGpsEnabled, gpsTurnOnRequested is set on the calling thread before the dialog is posted, so the flag is already true when the dialog runs. In onLocation, the waitingForGps flag is cleared before the places request fires, and later fixes only hide the progress dialog. In onNoLocation, the progress is dismissed first. The error runnable is then posted from the UI thread, and the check-in dialog reopens. onError still only logs.

In onReward, the prompts appear only when hasNewLevelReached or getDABUnlocked is true. The callback mapping needs care. The old onFinish finished the activity and now maps to onConfirmed. The old onOpenDab started DABActivity and now maps to onDismissed. The doc comment mentions onFinish, so it should name onConfirmed instead. I will keep the old message strings such as "onGPSDisabled()" and "onSendLocationAuthorizedError()" so log searches still work.

Beyond this file, the remaining implementers of the old interface and any callers of the removed static accessors and *2 wrappers need a look. They must all be migrated so nothing references the old names. A test should drive each callback on a stubbed activity. It should check the following:
- onLocation with waitingForGps true clears the flag and requests places once, and a second fix only hides progress.
- onGpsEnabled sets gpsTurnOnRequested before the dialog shows.
- onNoLocation shows the location error and then reopens the dialog.
- onReward with neither condition set shows no prompt.
- The onConfirmed path finishes the activity, and the onDismissed path starts DABActivity.